When the system recreates the course detail screen, for example after a configuration change or process restore, its pages break. The catalogue, introduction and teacher pages lose the course data they were built with. After recreation the screen should still show the chapter list, the course introduction and the teacher names, just as it did on first open.

Today CatalogueFragment, CourseWebViewFragment and IntroduceFragment get everything through constructor arguments: the CourseDetailBean, isbuy, courseid and so on. They hold these in final fields and have no no-argument constructor. When the FragmentManager restores them on recreation, it calls the empty constructor. That constructor does not exist, and even if it did the fields would be empty. So the restored pages cannot work. I keep the existing constructors so callers don't change, and add public empty ones. The constructors write their data into the arguments Bundle, and the fragments read it back when their view or content is created. For the bean I serialize it with fastjson into a string, because that library is already used for JSON here. CatalogueFragment reads only isbuy and courseid, so only those two go in the Bundle. Its bean, islive and activity fields stay as plain fields, since nothing reads them.

The test builds CourseDetailActivity with courseid "1" and waits for the catalogue adapter. It then calls recreate() and waits again on the new activity. It checks three things: the expanded catalogue still lists the first chapter, the WebView loads the seed course's context, and the teachers page shows both teacher names.